The voice assistant code no longer builds or behaves as expected against the current presenter and view types. Callers that remove a presenter by passing the view-side presenter do not match VoiceManager's signature, and creating a presenter does not wire it into the DidiVoiceView correctly. Removal should destroy the presenter that is actually registered, and creation should leave the view holding it.

Right now removeDidiVoicePresenter accepts a VoicePresenter, resolves a page name and, if that name is non-empty, calls destroy() on the argument before taking the entry out of presenters. The callers, probably, hold a DidiVoiceViewPresenter, the view-facing type, not the VoicePresenter stored in the map. So I change the parameter to DidiVoiceViewPresenter. Once the page name is resolved, I destroy what presenters.get(pageName) returns, meaning the registered VoicePresenter, rather than the argument. That keeps the existing comment true: teardown happens while the presenter is still registered, and only then is it removed. I still need to check that the page-name lookup above works with the new parameter type and that get can never return null for a name it found. In the create path, attachPresenter is replaced by assigning didiVoiceView.presenter directly; I should confirm that field exists and is reachable from here.

Some related code changes at the same time: imports move to the current packages, and the WakeSceneHost listener keeps only onStateChanged. A test should check that removal destroys the registered instance and empties its entry, and that creation leaves the view's presenter set.